ParcelUtils has become hard to read and maintain. Many parameters and locals carry misleading or meaningless names, such as an error cause called `verified`, a parcel called `inserted`, an animator called `pollutor`, an animator set called `lb` and an offset called `i`. Magic numbers stand where platform constants exist. Casts do nothing. There is an unused local, and a leftover debug `println` with crude wording writes the fallback URL to stdout. The thread factory is reached through an opaque import. I want the file cleaned up so it reads clearly and prints nothing stray, with no change in behaviour for callers.

The file works, but much of it reads badly. `onError(error, verified)` names its throwable as if it were a verification result. `readBoolean` takes a parcel called `inserted` and an id called `value`. `requireNonNull` and `requireNonNullElements` talk about `queryInfo` and `queries` even though they are generic. `playWithDelays` calls its set `lb` and its spacer animator `pollutor`. `getQueryInfoType` calls an ad request `metadataProvider`. The object-header reader keeps its end offset in `i`, and its comment and error message follow that name. None of these names change behaviour, so I can rename them freely: end, parcel/i, value/values, set/spacer, adRequest and cause. Parameter names in Kotlin can matter to callers that use named arguments. For `onError` that applies to overriding subclasses, and a mismatched override name only produces a warning, but I still need to check the project for named-argument call sites.

The fallback-URL handler has two real problems. It prints "Fucked: " plus the URL through `println`, which is debug residue and must go. It also copies `certifyEnrollmentCallbacks` into `webView`, checks that copy for null, and then calls `destroy()` on the field with `!!`. If the field changes between the check and the call, that can throw. Calling `destroy()` on the local fixes it and matches how `loadUrl` is already called.

`updateAdDebugLogging` declares `val obj: Any = js.b` and never uses it, because the synchronized block locks `js.b` directly, so I drop it. The Boolean read under the lock is called `z`, and I rename it to `updated`. That name fits the later `if (!updated)` check, which schedules the update only when `js.c` is false.

Magic values are next. `getSystemService("appops")` becomes `Context.APP_OPS_SERVICE`. `getPackageInfo(..., 64)` becomes `PackageManager.GET_SIGNATURES`, and `Log.isLoggable(..., 3)` becomes `Log.DEBUG`. That makes the comments that explained the numbers unnecessary, except for one short line saying why signatures are requested. The constants have the same values, so behaviour is identical. I also drop casts that do nothing. `verifier.n as Context` loses the cast, which assumes `n` is already typed as Context; I need to confirm that or the build breaks. `u6.g_2(null as Nothing?)` and `u6.e_2(null as Nothing?)` become plain `null`, which should still resolve provided those constructors have a single nullable overload. That needs a look, because an ambiguous overload would need the cast back. The redundant "Check for null values." comment in `convertEntity` goes as well.

The last piece is the thread creation in the dynamite loader path. The code calls `f(group)` through `import app.compat.f`, which tells a reader nothing. I want it to construct a `DynamiteLoaderThread(group)` instead, so I need to make sure that class exists in the project, either by giving the existing thread class that name or by adding it in its own file, and then remove the old import. The surrounding logic stays the same: the context class loader is still set to null before `start()`.

Tests should confirm that the cleanup changed no behaviour. `readBoolean` should return false for zero and true for any nonzero int. The object-header size check should still throw when end is below the start (overflow) and when end is above `dataSize()`, and its message should still report start and end. `playWithDelays` should insert a spacer at index 0 whose duration is the largest startDelay plus duration; the comment's example of (100, 200) and (0, 250) should give 300. `requireNonNullElements` should throw "at index N" for the first null. For the URL handler, a test should check that nothing reaches stdout and that the web view is destroyed.